The search debouncer and the server-list result handler expose fields whose names hide what they hold. The watcher reads "source" as if it were the search delay and "kind" as a field selector. We want names that say what each field holds, so the watcher reads correctly.

In the search branch, SearchTextWatcher trims the edited text of leading and trailing characters up to space. It then calls debouncer.startSearch with debouncer.source as the first argument and the query as the second. The first argument of startSearch is probably the wait before the search fires, so the name "source" misleads anyone reading the call. In the numeric branch the watcher switches on target.kind to choose which field of target.activity gets the count text, with passwordInput as the fallback. "mode" fits that role better than "kind". I am going to rename the fields at their declarations to delayMillis and mode and update every reader, not add comments around the old names. A comment drifts, and the name shows up at every use.

These renames touch the debouncer and ServerListResultHandler, plus anything else that reads those fields. I still need to search the project for other uses. Behaviour should not change: the same value reaches startSearch, and the same branches of the when pick the same fields. The existing comment that mentions the field is updated to the new name. A test should pin that a trimmed query such as "  foot\n" reaches startSearch as "foot" with the debouncer's delay. It should also pin that mode 1 writes the count into nameInput while an unlisted mode writes it into passwordInput.